On the special permission screen, clearing the excuse type dropdown (so that no type is selected) throws a NullPointerException. It also breaks any later action that checks whether the type is 3, such as changing the sign type, saving, or refreshing fingerprint times. Users should be able to leave the excuse type empty without the page failing. The empty selection should simply count as "not type 3" and as "no type chosen".

Today `typeChanged` calls `toString()` on `valueChangeEvent.getNewValue()` without a check. If the user picks the empty option, the new value is null and the handler throws before anything else runs. The stored type can also be null in other ways, for example before any selection is made. Several methods then call `getSelectedExcType().equals(3l)` directly: `signTypeChanged`, `save`, and the fingerprint-handling block further down. Each of these dereferences a possibly null Long.

For `typeChanged`, I will store null when the new value is null and parse it otherwise. The existing `getSelectedExcType() != null` guard then skips the reason lookup for an empty selection. For the comparisons, I will reverse them to `Long.valueOf(3l).equals(getSelectedExcType())`. That keeps the boolean result the same for non-null values and yields false for null, so a missing type behaves like "not type 3". I could add explicit null checks before each call instead, but reversing the comparison is shorter and reads the same at every site. In `save`, the condition falls back to requiring both fingerprint times, which is the sensible default.

The same pattern exists in the partial and partial-update beans and in the edit bean's `getSelectedExcEditType()` check, so I will fix those as well. `signTypeChanged` still parses its own new value without a null check; that is left as it is. Tests should cover the following: a null value passed to `typeChanged` leaves the type null and does not call the reason service; `save` with a null type and missing fingerprint times takes the non-save path; and type 3 still bypasses the fingerprint requirement.